The video repository no longer builds or behaves correctly against the current local data source. Nearly every call it makes to local storage uses a method name the local source does not offer, and it leans on small helpers with unclear names for null-safe equality, lenient string-to-int parsing and taking the first list element. Video items also come out with the thumbnail path and the cached video path swapped. I want the repository working again: config and feeds load, language selection and ad timing follow the stored settings, and each video item carries the right cached paths.

The repository is a thin layer over a remote source and a local data source. Almost everything it does goes through `local`, but the names it calls do not match what the local source offers. It calls `setAccountId`, `getCachedConfig`, `saveVideos`, `getFeed`, `isTimerMode`, `getAdTimerDuration`, `getStoredLanguageCode` and more, while the local source exposes `setUserId`, `getConfig`, `setLanguageFeed`, `getReadyFeed`, `isTimeBasedAds`, `getAdFrequency`, `getLanguage` and so on. I could add aliases to the local source, but that doubles its surface and leaves two names for each concept. So I am pointing each repository call at the name the local source already has and leaving the `VideoRepository` interface as it is.

Several of these are not plain renames and need care. Stored-language reads currently go through two different calls (`getStoredLanguageCode` and `getSelectedLanguage`), and writes go through `setLanguageCode`. They all collapse onto `getLanguage` and `setLanguage`. In count mode, `shouldShowAd` compares the ad count against `getAdLimit`. The local source's frequency lookup uses a device-specific map and falls back to the config default, then to 120 for time-based ads or 1 otherwise, so `getAdFrequency` is the right threshold there. The same value is already used as the timer duration in seconds. `resetSession` maps to `generateSessionId`, and it is still skipped on television devices.

The small helpers `k_2.a`, `f_2.a` and `h_2.s` have unclear names. From how they are used, they are a null-safe equality check, a string-to-int parse that returns null on failure, and taking the first element of a list. I am replacing them with `Intrinsics.areEqual`, `StringsKt.toIntOrNull` and `CollectionsKt.first`, and updating the comments that named the old helpers. Behaviour has to stay the same in each case. A null or unparsable placement string still ends up as 0. A null `getMobileAutoEnable` still reads as not-auto. `first` would throw on an empty list, but it only runs after the `size() == 1` check, and the empty case has already returned null.

`toVideoItem` has a real mix-up. It computes the thumbnail path and the video path, then passes the video path in the fifth position and the thumbnail path in the seventh. I am switching to `getThumbnailUri` and `getVideoPath` and swapping the two arguments, so the cached image sits next to the thumbnail URL and the cached video sits next to the stream URL. I still need to confirm that order against `VideoItem`'s constructor. `getLocalPath` likewise moves to `getVideoPath`, and the caching path uses `hasThumbnail` and `generateThumbnail`.

I also need to check the rest of the file for other stale local calls, such as around subscriptions, ad-count handling and `cacheVideo`, and whether the `AccountStore` import is used or belongs with code elsewhere. The local source itself may need matching fixes, for example the Prefs accessors it calls and its television check. I'll check those separately rather than assume they are right.

A test should go through the real wiring, with the repository obtained from the service locator and a local test server behind it. With the server up, `loadConfig` should yield both languages, and `loadVideos` for "es" should return an "es" feed with its playlists, the right titles and server-relative thumbnail URLs, leaving "es" stored as the language code. With the server stopped, `getFeed` should start out null. The bundled config should still load. Under a US locale the selected language should resolve to "en". `loadVideos` should return null, and after `refreshData` the bundled English feed should be available. Beyond that, a check that `toVideoItem` puts each cached path in its proper field, and one on the count-mode ad threshold, would pin down the two behavioural fixes.